When I delete a download from the progress list, the row disappears from the screen, but nothing else goes with it. The saved record stays in the local downloads database, so the item comes back the next time the list opens. The system download service keeps the entry and the downloaded file. Rows below the deleted one also keep stale positions on their buttons. Deleting should remove the record, cancel the system download, remove the file, and leave the remaining rows working correctly.

Right now the delete branch in RingtoneClickListener only calls items.remove(position) on the fragment's list. It then tells the adapter that one item at that position is gone and shows the empty placeholder once the list is empty. Nothing reaches the persistent store or the DownloadManager. Because the list is rebuilt from the database, the entry probably comes back when the progress screen reopens. The file on disk and the service's request also stay behind. notifyItemRangeRemoved alone does not rebind the rows that shift up, so their buttons still carry old positions, and a later delete can hit the wrong item.

My plan is to cast the item at that position to DownloadModelKot. I delete its row through the repository's new deleteDownload, reached via fragment.lazyDownloadInfo. Then I query the DownloadManager by getDownloadId(), read COLUMN_LOCAL_URI if the cursor has a row, close the cursor, delete that file, and call manager.remove. I delete the file myself and don't rely only on remove, so the file is gone whatever the service does. If there is no cursor row or no local URI, I skip the file step and still call remove. All of this stays inside the existing try, where failures are swallowed. After the removal notice I add notifyItemRangeChanged from the position to the end of the list, which rebinds the shifted rows.

DownloadRepository also needs the deleteDownload it exposes, plus a getDownloads for checking. A test should cover the whole path. It starts a download, marks it successful with a real file, reopens the list, and clicks delete. It then checks that the list and the repository are empty, that the service has no requests left, and that the file no longer exists.